The course list screen, which shows two course pages under a tab strip with a greeting and a filter popup, is written against helpers whose names say nothing, such as k_2.N, k_2.l0, p0_2, d8.h_2 and b0(). It also reaches into ViewPager2's internal callback list and casts its view state by hand. That makes the screen hard to read, review and upgrade. It should use the standard, named AndroidX, Kotlin and image-loading APIs instead, with a typed render of its view effects. Behaviour should stay the same: greeting, tab pages, filter visibility, popup placement and retry on resume.

Today CourseListFragment builds its three lazies (view model, filter popup, tab fragments) through k_2.l0 and stores them as s7.d_2. Its initializers extend d8.h_2 and implement c8.a_2. Child views are found with k_2.N, and arguments are set with fragment.u0(args). Resources come from I(), and the avatar loads through k_2.q0. The resume hook is b0(): it sets C = true and dispatches PageEvent.Retry, but it never calls a super method. The page callback is added straight into viewPager.c.a as a ViewPager2.g_2 overriding e(int). None of these names explains itself, and I want each one replaced by the named API it plainly corresponds to.

The replacements follow from what each call does. The lazies become kotlin.Lazy built with LazyKt.lazy, and the initializers become Lambda plus Function0. View lookup moves to ViewBindings.findChildViewById, and u0 becomes setArguments. b0 becomes onResume, which now calls super.onResume() before dispatching Retry. The page callback goes through registerOnPageChangeCallback with onPageSelected, not by editing the pager's internal list; a public API survives library updates. The avatar is loaded with a Coil ImageRequest targeting ivHead. The greeting uses java.time.LocalDateTime, and I drop the unused DateFormatHelper reference. I could have kept thin wrappers and only renamed them, but calling the libraries directly removes a layer nobody can read. The posted p0_2(this, 4) task becomes an explicit Runnable. Once llFilter is laid out, it reads the bar's window location and sets the popup's mask offset to that top plus the bar's height.

Typing matters as well. onViewStateChanged receives a ViewState and casts it to CourseViewEffect, so any other state type throws ClassCastException. Making the fragment extend BaseFragment<CourseViewEffect, PageEvent> and override render(CourseViewEffect) removes the cast. BaseFragment therefore has to become generic and expose render, which probably touches every other subclass. CourseViewEffect's ShowUser and ShowFilter need getName, getPhoto and getData. The popup needs setOnSelect, setMaskOffsetY and the renamed list fields filledBackgrounds, emptyBackgrounds, enabledFlags and iconIds.

One of those fields needs a close look. The unchecked-icon list now goes into a field called weights, after setWeights is called with 1, 1, 1. I have to check against MultiMenuPopWindow that this assignment doesn't overwrite the column weights. The other renames also need consistent updates: FragmentClickListener becomes ClickHandler, IndexedClickListener becomes ClickDispatcher, PagerSupport.configure becomes initPager, and the round view classes move to net.csdn.roundview. CourseListBinding's field order must match how it is constructed here.

Some edge cases need checking. java.time needs API 26 or desugaring, so I should confirm minSdk and the desugaring setup. The ShowFilter path toggles tvFilter's selected state before showing the popup, and the dismiss listener toggles it back. That pairing must survive, or the label's state ends up inverted. The mask offset is only valid after layout, which is why the work is posted. Page 0 must keep showing tvFilter and hiding tvAction, and any other page the reverse.

Tests should pin down the greeting boundaries. Hour 12 gives 早上好, 13 gives 下午好, 18 still gives 下午好, and 5 and 19 give 晚上好. The tab factory should produce two pages with type 1 then type 2. Selecting page 1 hides the filter and shows the action, and returning to page 0 reverses that. Each resume should dispatch Retry exactly once. A ShowFilter followed by a dismiss should leave tvFilter's selected state where it started.